The FcoinInfoContract callbacks and model parameters no longer match how the networking layer is used across the app. Model methods should take a request tag, not a URL. The fail callback should be (message, code). The paged success callback should report the current page and whether more pages can be loaded, not a total and an end flag. Every contract should agree.

Right now FcoinInfoContract.Model.getFcoinInfoList takes a String named url as its first argument. The View gets onGetFcoinInfoSuccess(list, total, isEnd) and onGetFcoinInfoFail(errorCode, msg). The other contracts, such as TradeInfoContract, UserContract, RegisterContract and FormDataContract, are being moved to a single convention: a tag as the first model parameter, failures reported as (msg, code), and paged success reported as (list, currentPage, canloadMore). I'm aligning this contract with that convention and updating the class comment so it describes the new success arguments.

The fail callback keeps two String parameters but swaps their order. The compiler won't flag a caller that still passes the code first, so I need to check every implementer and caller of onGetFcoinInfoFail. The success change also flips the meaning of the boolean. isEnd becomes canloadMore, so any view that tested isEnd has to invert its check. The int is now a page number instead of a total.

The model implementation and presenter probably need the same rename. A test should pin down that a failure puts the message in the first argument and that the last page reports canloadMore as false.